The ringtone "more" sheet lets users set a ring as the call, notification or alarm tone, but not as the charge sound. A user should be able to choose any ring from that sheet as the sound played on plugging in power. It should be downloaded and then appear as the current charge sound, always offered like the system-ring entries.

Today buildMoreSheetItems always adds three system-ring entries (来电, 通知, 闹钟) after the optional favorite and CRBT items, and the click handler maps each RingType to an action. There is no RingType for charging, so there is no way from the sheet to pick the charge sound. As I read the existing test, the charge sound is taken from the CHARGE_SOURCE_PATH setting in MMKV, which a user cannot fill from any ring entry. I need a CHARGE value in the RingType enum, an always-present "设为充电提示音" entry placed after the alarm entry, and a CHARGE branch in the dispatcher.

For that branch I will call ChargeRingtoneManager.downloadWithRewardAd with the ring's url, musicName, id and activity. It probably handles the download and saving the path, which I still need to check. The KDoc should say the charge entry is always present. The test should drive the real sheet: open "更多" on a 彩铃 ring, tap the new entry, and wait for the "设置成功" toast. It should then check that the file is saved, that CurrentRingActivity shows it, and that power-connected playback happens only when the sound is enabled.